Story's nested content and author classes still carry setters and a no-argument AuthorDetail constructor that nothing calls. Other data classes are being pruned of dead accessors the same way. Removing them makes it clear these values are read-only once parsed, so there is less surface to maintain.

Inside Story, the nested content class has a setRenderedContent and a setRaw. AuthorDetail has setName, setImage and an empty constructor next to the one that takes name and image. The getters are what gets read. I'll drop the setters and the empty constructor and keep the getters and the two-argument constructor. This matches the cleanup in News, Article, Page_ and LatestStory, where unused getters, setters and fields go too.

The risk is a caller I haven't searched for. Moshi or another reflective parser might need the no-argument AuthorDetail constructor, and Parcel code or data binding might call a setter. I still need to check whether AuthorDetail is built by Moshi and whether that works without the no-arg constructor. I also need to grep for every removed name across the project. If nothing references them, the build passes and existing parsing tests are enough. No new behaviour needs its own test.